Axis label fitting in LineFitter has three faults. A label that is already shorter than the computed length can be cut wrongly or fail with an out-of-range substring. With an overflow style, the inset subtraction applies to the running maximum height, so it can compound or hit the wrong label. A body with no rotation makes the angle-based scaling crash. Label layout should give correct sizes in all three cases.

In the truncation loop, when there is no break point, `length` just decrements before `trimmed.substring(0, length + 0)`. If `trimmed` is shorter than `length - 1`, perhaps because trimming removed characters, the substring goes out of range. So I clamp the new length with `Math.min(length - 1, trimmed.length())`. This still removes a character per pass in the normal case. The comment about the loop stopping at length 1 still holds. A test should use text that trims below the current length and check that the substring no longer fails.

In the max-size calculation, `maxLabelHeight` is raised to the label height and then has the top and bottom insets subtracted whenever `hasOverflowStyle()` is true. That subtraction hits the running maximum, not the label, so a label that doesn't raise the max still lowers it. I'll work out each label's adjusted height in a local and only then take the max. A test with several labels of different heights under an overflow style should return the tallest label's height minus the insets exactly once. In `scaleByAngle`, `getRotation()` can probably return null, so I treat a missing rotation as 0 degrees. A null-rotation test should get the unscaled result and not an exception.